The LibCal room-booking calls (public locations, categories for a location, spaces for categories) crash the whole app whenever a request fails: a network error, a server that is down, or a categories response with no entries. These fetches should fail quietly. The caller should get an empty result it can ignore, and the app should keep running. The token fetch should also stop crashing on failure. An expired token must actually be noticed and renewed, so that requests made after expiry keep working. Response streams should be closed once they are read.

Right now each of getPublicLocations, getCategories and getSpaces starts a coroutine with GlobalScope.launch(Dispatchers.IO) and does everything inside it. It opens the connection, calls setHeader, connects, and parses the stream with Gson. Nothing catches anything. An exception thrown in a root coroutine launched on GlobalScope without a handler goes to the thread's uncaught-exception handler, and on Android that kills the process. Any IOException from openConnection, connect or inputStream therefore takes the app down, and so does the temp[0] lookup in getCategories when the response list is empty. Before it crashes, the LiveData handed back to the caller never gets a value. The InputStreamReader passed to gson.fromJson is also never closed.

I want one shared way to turn any failure into a posted null, not a try/catch copied into three blocks. I'll write a small generic private helper, failed(data), that returns a CoroutineExceptionHandler whose only job is data.postValue(null). Then I add it to the context next to Dispatchers.IO. These are root coroutines on GlobalScope, so the handler really is consulted. It covers everything in the block, including the suspend call to setHeader and the index into the categories list, and the parsing code doesn't have to change shape. A sealed result type or a separate error LiveData would be more expressive, but callers already observe a plain LiveData<List<...>>. A null they can skip is the smallest change that stops the crash. I still need to check that the observers in the UI really ignore null rather than dereferencing it, because the new comment promises that they do.

I'll wrap each reader in use so it gets closed on both success and failure. The token provider has the same crash: its GlobalScope.launch has no handler. That one gets an empty CoroutineExceptionHandler, so a failed fetch just leaves res null, and join() still returns. There is a separate problem there too. Gson builds Token without running its constructor, so expiresAt is probably never set, and setHeader's expiry check can't work. I'll rebuild the token from the parsed fields with the real constructor. That file changes alongside this one.

Edge cases: a cancelled coroutine doesn't reach the handler, which is fine because nothing should be posted then. A successful fetch still posts exactly as before. The filter keeping locations whose public flag equals 1 and the flattening of items across spaces stay as they are. If setHeader can't get a token, the request goes out without valid auth. It will probably fail with an HTTP error that surfaces when the input stream is read, and that also ends in a null post.

A test should pin down both behaviours against the fake server. Set the token lifetime to one second and fetch locations. Sleep past expiry and fetch categories, then assert the two categories come back, which shows the token was renewed. Then stop the server, fetch categories again, and assert that a third value arrives and is null, with no crash.